The game-outcome tests stop once a finished level is closed with back. They never check that the result reaches the level menu: that the finished level shows three stars and that the next level is open. That check is the point of finishing a level, so the test should confirm it.

MainActivityTest already has helpers that read the level menu. cells walks the current page of the LevelPager and collects the ItemLevel views. text reads a cell's label, and stars counts the visible star views. They are package-private statics. GameOutcomesTest, which needs them to look at the menu after a finished game, imports MainActivityTest from the views package and so probably sits in a different package. It cannot call them as they are. The simplest fix is to make these three helpers public and reuse them. Copying the grid-walking and star-counting logic into the outcomes test would drift apart from the original.

Making them public changes no behaviour. In the outcomes test I build a fresh MainActivity, click the play button and let the app settle. Then I assert that the first cell shows exactly three stars and that the second cell has a click listener. That pins down persistence of the finished level's rating and the unlocking of the next level. It probably relies on the shared progress store surviving between activities within the same test.